Several public helpers in GameData still take parameters with meaningless names such as n, n2 and b: addItemById, swapSlots, isFull, reduceItem, addFunds and getSkillEffect. Some of their doc comments also refer to those names. Anyone calling these helpers has to read the method bodies to work out which argument is the hero, the slot, the count or the amount. Please give these parameters descriptive names and bring the doc comments in line with them, so the methods explain themselves. Behaviour must not change at all.

These helpers work, but their signatures say nothing about what they expect. addItemById takes n, n2 and b. The body shows that n is a combined id split by /100 and %100 into category and index, that n2 is passed on to addItem as a quantity, and that the boolean is the appraised flag. swapSlots takes n and n2. The first indexes equipSlots as a hero and is passed to recalcStats. The second indexes itemSlots as a storage slot, and its first entry divided by 100 gives the equip category. Inside that method, n3 and array are just as opaque: one is the category, the other is a 15-entry temporary copy of the equipped slot.

The other methods follow the same pattern. isFull compares its argument against the count of free general slots, so it is a requested count. reduceItem takes a slot index, branches on whether it is below 5, and subtracts a count from entry 6 of that slot. addFunds adds a signed amount to funds and undoes a debit that would leave funds negative. getSkillEffect indexes skillTable and skillUsage by a skill id.

The problem is only the names, so the fix is a pure rename. I'll use id, count and appraised; hero and slot; category and saved; count; slot and count; amount; and skill. I'll also rewrite the doc comments for isFull and reduceItem, which currently mention n and n2. The worked example in isFull stays as it is: with 29 slots occupied, 2 are free, so a count of 3 reports full.

I'm leaving isFull's local n2 alone. It is a running free-slot counter, not a parameter. Renaming it would go beyond the goal of making signatures readable, and it doesn't collide with anything.

I could go further, for example by adding named constants for the 5 reserved slots, the 31 general slots, the 15-entry slot width or the index 6 stack field. I'm holding back because that widens the change and raises the risk of a subtle arithmetic slip. Keeping it to renames means every expression stays textually the same apart from identifiers.

I need to watch operator order and casts. The (byte) casts in addItemById must wrap exactly the same divisions. The subtraction and floor at 0 in reduceItem must stay on entry 6. getSkillEffect must still check the base at index 2 for a negative value before computing usage times index 10 plus the base. Java callers pass arguments by position, so no call sites need to change. Still, I should search the project for anything that relies on reflection or parameter names, though that is unlikely.

No new logic means no new behaviour to test. Existing behaviour is worth pinning down so the rename is provably inert. addItemById(205, …) should land in category 2, index 5. isFull(3) should return true with 29 general slots occupied, and any count over 31 should always report full. reduceItem on a reserved slot should floor its stack at 0, and on a general slot it should set all 15 entries to -1. addFunds with a debit larger than funds should return false and leave funds unchanged, while a credit always succeeds. getSkillEffect should return 0 for a negative base, and 26 for skill 0 at usage level 1.